The course detail screen fails badly when the detail request does not succeed. If the server replies with a non-zero code, or the request fails outright, nothing happens: the user sees an empty page with no explanation. Tapping the course materials entry in that state crashes the app, because the detail data was never loaded. Separately, course images stored with https addresses get the resource base URL prepended and so fail to load. The user should see a "load failed" message on any failure. The materials entry should show the usual no-materials toast instead of crashing, and https images should load.

Right now the detail request callback only acts when `dataResult.getCode()` equals 0. It posts message 1 with the data, and the handler parses it into `classCourseDetailDto` and fills the screen. Any other code sends nothing, and `onRequestFailed` is an empty method. So on failure the page stays blank and `classCourseDetailDto` is probably still null. `toFileList` calls `classCourseDetailDto.getCourseFile()` without a check, which would throw a NullPointerException if the user taps materials before a successful reply arrives. The header comment even admits this ordering dependency.

For failure reporting I'll add a second handler message, what 2, that shows a "加载失败" toast. Both the non-zero code branch and `onRequestFailed` will send it with `sendEmptyMessage(2)`. Going through the handler rather than calling Toast directly keeps the UI work on the main thread. The callbacks may not run there, and the existing code already routes through the handler for that reason. For `toFileList` I'll add a null check on `classCourseDetailDto` at the front of the existing condition. The user then falls into the existing else branch and gets the no-materials toast. I considered disabling the button until the data loads, but the null guard is smaller and reuses the behaviour that already exists. I'll update the header comment and the callback comment to describe this.

The image loop prepends `Resource.url` to anything not starting with "http://". That wrongly prefixes "https://" addresses. I'll skip both prefixes. Relative paths still get prefixed as before. An uppercase scheme would still be prefixed, but that is probably not seen in practice.

Tests should cover these cases. A non-zero code and a failed request should each produce the failure toast and no crash. Tapping materials before any reply, or after a failure, should show the no-materials toast. After a successful load, the courseFile values null and "[]" should still toast, and anything else should open CourseFileActivity. For images, an "https://" entry should stay unchanged, an "http://" entry should stay unchanged, and a relative path should get the `Resource.url` prefix.